When a Bid Whist tour city is played from the tournament bracket, the game screen does not act like a tournament. The round label shows an ordinary round instead of the tournament level. Game-over handling does not reliably take the user back to the bracket. Whether the user moved up should come from the table's own players, and the tour city should then be saved with its stars.

A tournament table, meaning the user plus three bots, should play to its end like any tournament. It should show "Tournament" with the level, report the result to the tournament screen, and save the city.

In NewPlaying, every tournament-specific branch hangs on `isReconnecting`. That covers four places. The deal setup skips the chip check and the collection animation and deals after a 1200 ms delay. `updateRoundLabel` shows "Level 1/2/3" from `gameState.table.getLevel()`. `checkGameOver` builds the winner list and picks the top two players. The rank loop sets `isLoading` for the level-up. The names for seats 2 to 4 and the players found in that rank loop come from `gameState.playerList`. In NewPlayingAdHandler, the choice between opening TournamentActivity and the solo winner screen hangs on `bonusDone` instead.

A game launched from the tour bracket is a tournament game, but it is probably not a reconnect. So `isReconnecting` likely stays false for it, and none of the tournament branches run. With no bots list, the `players != null || isReconnecting` guard in `checkGameOver` may even let the round end with no result path at all. The ad handler's `bonusDone` test is about a bonus round, not about being in a tournament. The real condition everywhere is "this is a tournament game", and `isTournamentGame` already expresses it.

One option is to set `isReconnecting = true` when entering from the tournament. I reject that. It gives one flag two meanings, and it keeps `playerList` as the source of names, which is the wrong list for a fresh tournament table. I will switch each of these branches to `isTournamentGame`. I will read seat names and the top-player lookups from `gameState.players`, the table's seated players, with indexes 0 to 2 for seats 2 to 4 and `getIndex() - 1` in the rank loop. In both ad callbacks I will use `isTournamentGame`, so the tournament path finishes this activity and opens TournamentActivity. In that path, `isLoading` still decides the level bump and is passed as isMeWinner. After that, `isReconnecting` has no remaining purpose and I will drop the field. I still need to search the project for any other readers or writers of it before removing it.

The label also has to be right from the first hand. In the start path that sets the thirteenth image to the solo or team logo and then calls `onPlayTapped`, I will call `updateRoundLabel()` before `onPlayTapped()`. That way a tournament table shows its level right away instead of a stale round label.

There are edge cases to keep in mind. `gameState.players` must hold the three opponents in seat order, or the name lookups and the `getIndex() - 1` lookup will pick the wrong player or go out of bounds. That ordering needs a check where the table is seated. A `null` `gameState.table` still falls through to the normal round text in `updateRoundLabel`. The rank-2 branch only sets `isLoading` when the table level is below 2, and that rule stays. The delayed deal keeps its `isFinishing()` guards, so a closed activity does not deal.

A test should drive a whole tour city. It should open the Bid Whist lobby, start the US tour, and tap the first city. It should follow into TournamentActivity and then NewPlaying, pass every bid and play legal cards, and continue through each ScoreBoard until a non-scoreboard activity starts. It should then assert that the round label reads "Tournament\nLevel 1", that the next screen is TournamentActivity, and that the game is finishing. It should check that the table level is 1 if `isMeWinner` and 0 otherwise. Finally, it should check that one city is saved for the state, and that the city's star count equals that level.